In the gain ranking detail list, scrolling recycles rows, but the tracked item cells from earlier bindings are never dropped. The tracked set keeps growing with stale cells that are no longer on screen. It should only ever hold the current row's six cells.

When a row is bound, the code already clears the previous cells from holder.yieldContainer with removeAllViews and then adds the six yield columns (3yb, 2yb, 1yb and so on) through createItemView. Separately there is an itemViews collection. Since nothing else in this binding step touches it, createItemView probably appends each new cell to it. The container gets reset, but itemViews does not. So every rebind of a recycled row leaves the old, detached cells in the collection while new ones pile on. Anything that later walks itemViews then acts on views that are no longer shown.

The simplest fix is to clear itemViews right after removeAllViews, so the view hierarchy and the tracking list are reset together before the six columns are rebuilt. Filtering out detached views later would only hide the symptom. I still need to check where itemViews is declared. If it is shared across all rows rather than kept per holder, clearing it on each bind leaves only the last bound row's cells, and any code iterating it must expect that. A test should bind the same recycled holder several times and check that itemViews holds only the cells from the latest bind.